The do-not-disturb setting request, and several other API callers, no longer compile against the current API layer. The response handler's generic type, and the way success is read from the response, do not match what the API declares. These callers need to line up with the API's nullable response types so that the build works again.

At present the do-not-disturb request passes `setNotDisturb` a `GsonResponseHandler<OkHttpBaseResponse<Any>>`. It overrides `onSuccess` with `OkHttpBaseResponse<Any>?` and checks success by calling `response.isSuccess()` as a method. The API side probably now declares its handler parameter as `OkHttpBaseResponse<Any?>?`, so the anonymous object's type no longer fits. `isSuccess` is probably now exposed as a Kotlin property, not a Java getter call. The neighbouring callers show the same pattern: `ApiManager.api` becomes `getApi()`, `suspendApi` becomes `getSuspendApi()`, and handler types gain `?`. That points to `ApiManager` being plain Java-style accessors. I widen the generic to `OkHttpBaseResponse<Any?>?` and match the `onSuccess` signature.

I read `response.isSuccess` as a property and leave the rest as it is. Waiting-dialog dismissal, the unconditional `syncPrivatePhoneNumberList` before the listener, and the null-response-means-false behaviour all stay as they are. I still need to check whether other `setNotDisturb` callers exist elsewhere. A test should pin down that a null response and a non-success response both invoke the listener with false, and a success response invokes it with true.